The live-view task runnable reaches into TuyaLiveActivity through static call-through helpers. Its fallback error case also expects a different target type, an object whose name is unclear. Every task type should act on the live activity itself: update the last song, the play state, or the song label, or show the operator error toast. That gives the runnable one target type and simpler wiring.

Right now LiveTaskRunnable casts its target to TuyaLiveActivity and goes through static helpers such as callUpdateLastSong, callUpdateIsPlay and callUpdateCutSong. For any type other than 0, 1 or 2 it casts to TuyaLiveActivity$19 and calls its showOperatorError. That split means callers must pass a different object depending on the type. I'll relax updateLastSong, updateIsPlay and toastOperatorError from private to package-private and call them on the activity directly. The label-setting code inside updateCutSong moves into its own package-private method. updateCutSong then posts that method to the UI thread, and the runnable calls it for type 0. The null guard on tv_music_name stays, since the label only exists once the music dialog has been shown.

One thing needs care. updateLastSong and updateIsPlay already hop to the UI thread themselves, but the extracted label setter does not. So I still need to check that this runnable is always posted on the UI thread. I also have to find every place that builds a LiveTaskRunnable with the error type and make it pass the activity. LiveActionRunnable gets the same direct-call treatment. A test should pin down that each type reaches the matching activity method, that an unknown type shows the operator error, and that a null label does not crash.